The ad adapters report show and click statistics with bare string literals for the ad type, such as "2" for splash and "1" for banner. Those codes are opaque and easy to mistype. They should use named ad-type values so reports stay consistent across platforms.

In GdtSplashAdapter the exposure callback calls AdStatReporter.statAdShowEvent(position, "2") and the click callback calls statAdClickEvent(position, "2"). Both calls sit inside the listener null check. The "2" means splash only by convention; comments elsewhere say it is the key SplashFactory looks up. A typo here would silently misfile the stats. I want one named definition of each ad type that every adapter refers to. The splash adapters for Mobgi and ByteDance, the banner APIs with "1", and the older SplashApi classes all need the same treatment.

I will reference AdType.SPLASH and add its import. I am deliberately not touching behaviour. The stat calls stay inside the listener check, and AdType.SPLASH has to equal "2" exactly, or the server-side and SplashFactory mapping breaks. A test should assert that AdType.SPLASH is "2" and AdType.BANNER is "1", and that a splash exposure still reports the same type string as before.